On the image-matching board, every line the player has drawn between a left item and a right item disappears when the screen is made again, for example after a rotation or a configuration change. The player then has to start the round over. The joins should survive. The board should come back with the same lines, and the round should continue, so the final count of right joins still covers the joins made earlier.

Right now onCreate builds the left and right columns, sets the hint text in result, and waits for taps. A join is a tap on a left item, which sets chosen, followed by joinRight on a right item. That join lives only in board.lines, which maps the left View to its right View, plus whatever joinRight keeps to count and colour the lines. None of this goes into the Bundle, so a recreated activity starts with an empty board. Saving the View objects themselves is not possible, so I will save each join as a pair of child indexes: the left child's position in its parent and the right child's position in its parent, flattened into one int array under "joins". On restore I replay each pair by setting chosen and calling joinRight. Replaying through the normal path means any counting, colouring, or finishing logic runs exactly as it did the first time. It also depends on the rows being rebuilt in the same order, which probably holds but is worth checking.

The restore code has to handle a null savedInstanceState and treat it as an empty array. board.lines is likely a LinkedHashMap, so the saved order matches the order the joins were made. If a left item was re-joined, only its last pairing stays in the map, and that is the pairing that should come back. A test should make some joins, re-join one of them, recreate the activity, check that 7 lines remain, then finish the last row and confirm the result reads "答对 7 / 8".